When the image picker has several rows that paging has not loaded yet, each placeholder loading row is given the same model id. Epoxy needs each model to have its own id. Every not-yet-loaded row should get a distinct, stable id so the list can show several placeholders at once without id clashes or wrong diffing.

In ImagePickerController.buildItemModel, a loaded SnapImage gets an id computed from its imageId. A null item, which is a placeholder paging has not filled yet, becomes a LoadingEpoxyModel with the fixed id "LoadingEpoxyModel". Paging can easily hand back more than one null in a page, and then every placeholder in the controller has the same id. Epoxy requires model ids to be unique, so duplicates can cause an error or wrong diffing and animations.

The placeholder has no data of its own, so the only thing that tells it apart is currentPosition. I will keep the "LoadingEpoxyModel" string and add the position as a long with the two-part id overload. That way the ids stay apart from the imageId-based ids of real items, and a placeholder keeps its id at the same position while it loads. I also need to update the doc comment. A test should build several null items at different positions and check that their ids differ and do not collide with any loaded item's id.